DisplayColorVariants, our light/dark color pair, is internal to its module, so code outside the module cannot build or read one. Its color-int annotations also sit where Android lint probably ignores them. It should be usable from other modules, with color checks actually applied.

Today DisplayColorVariants is an internal data class holding light and dark ints. color(mode) picks one exhaustively over ColorMode, and the companion's single(color) uses one value for both. Every @ColorInt is written in type-use position, as in `val light: @ColorInt Int` and a return type of `@ColorInt Int`. androidx's ColorInt probably does not target type use, so the annotation either fails to compile once more callers touch it or is never seen by lint.

I will make the class public and move each @ColorInt to declaration position: on the constructor properties, on the color function, and on single's parameter. Annotating declarations is what lint expects, so passing a resource id where a color int belongs gets flagged at call sites. The behavior of color and single stays the same. Other call sites still need a look to confirm none rely on the old type-use form. A test should check that color returns light for LIGHT and dark for DARK, and that single gives equal variants.